In the temperature report screen, the method that sets up the date picker is called `initclose`, which says nothing about what it does and misleads anyone reading `onCreate`-style setup. It should be renamed to describe its purpose, as part of a wider naming cleanup alongside the attendance screen.

Right now, setup in `CwreportActicity` calls `onClick()` and then `initclose()`. After that it calls `mPresenter.listRuleByDay` with today's date. The private `initclose` method starts by building `Calendar` instances, which are probably the date range and default for a date picker. The name suggests it closes something, but it does not. A reader has to open the method to find out that it sets up date selection. I want to rename it `initDatePicker` so the setup sequence reads plainly. This follows what I'm doing in `AttendanceActivity`, where vague names like `staData`, `parties` and `mlist` become `queryDate`, `statusNames` and `selectorList`.

A plain rename keeps behaviour the same. Call order and body stay as they are. Since the method is private, the only thing to update is the one call site in the same class. I'll still search the project for any reflective or string references to `initclose`, though I don't expect any. No new test is needed. The screen should still open with today's date and the date picker working as before.